The web service layer is out of step with the rest of the SDK. Its constructor and its `sydalio` field still use the old language-filter and user-settings types. It also notifies request callbacks through `onEvent`. The code that builds it (the internal bootstrap and SyncManager) now passes the newer SDK API and settings-store types, and the callback interface now reports status changes by another name. I want the web service to accept and expose the same types its collaborators use. It should keep reporting NO_REQUEST_SENT and UNKNOWN to callers exactly as it does today, so the module compiles again and callers still get a status for every request.

Right now ALWebService holds `sydalio` as a LanguageFilter and takes a UserSettingsData in its constructor. Several places tell the caller about failures through `request.getCallback().onEvent(...)`. One is the queued-request path when `createRequest` or `send` throws SydalioException or ResourceException. Another is the branch that reports Status2.UNKNOWN. The rest are in the direct-send path, which notifies NO_REQUEST_SENT before throwing DatabaseNotInitializedException or MissingAppIdException, and again when `createRequest` or `send` throws SydalioException or ResourceException. Elsewhere the project has moved on. ALInternal keeps its database as a SydaLioApi and its localizer as an ALWebService. SyncManager and KeylessStringUploader take SettingsStore and SydaLioApi. So this class is the piece that no longer fits its callers.

The fix is mostly a type realignment. I retype the `sydalio` field and the constructor parameter to SydaLioApi, and the settings parameter to SettingsStore. I also rename every callback notification to `onStatus`. I could keep the old types and adapt at the call sites, but that would mean wrapping objects the callers already hold in the new form. Matching the types everywhere is cleaner. The class relies on `sydalio` for `isInitialized()` and `getBaseLanguage()`, so I still need to confirm SydaLioApi provides both with the same meaning. I should also check how the constructor uses the settings argument inside its body, and that the callback type declares `onStatus(Status2)`.

Behaviour has to stay the same, including the ordering. The callback must still fire before the two exceptions are thrown, so callers always receive an event even though the exception only reaches the error log. The SydalioException/ResourceException path should still report NO_REQUEST_SENT, and the unknown case should still report UNKNOWN. A test should build the service with a SydaLioApi that is not yet initialized and check that `onStatus(NO_REQUEST_SENT)` is called once. It should do the same for a null base language. Another case should make `createRequest` fail and confirm the same status is reported and no request goes out.